The generated-style view binding classes, such as the one for EditorActivity, do their view lookups through a project-local helper in the `unnamed` package. The app already depends on Butter Knife, whose `Unbinder` these classes implement, and that library ships the same lookup helpers. We want every binding class to use Butter Knife's own helpers, so the project keeps one lookup path that follows the library's semantics and error messages. Missing or wrongly typed views should fail clearly at bind time, not surface later as null fields. The EditorActivity binding is the largest case.

Today the `EditorActivity_ViewBinding` constructor fills thirteen fields by calling `ViewFinder.findRequiredViewAsType`. These are the recycler views, the seek bars, `layoutCollage`, `stickerView`, `layoutEditorImage`, `imageFrame` and `ivRatio`. It then wires a long series of click targets. Each one is found with `ViewFinder.findRequiredView`, stored in a per-view field such as `btnBackView` or `layoutBlurView`, and given its own listener class, such as `EditorBtnBackClick` or `EditorBlurClick`. `ivDownBackground` is the one view that is both a field and a click target, so it also goes through `ViewFinder.castView`. The helper sits in the `unnamed` package, next to the listener classes, yet the binding implements Butter Knife's `Unbinder`.

The need is consolidation. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order used here: the source view, the id, a description string and, where typed, the target class. Keeping a parallel local helper means two implementations of the same contract, which can drift apart. It also means a failure here may read differently from one raised by Butter Knife elsewhere in the app. Moving to `Utils` gives one implementation that the library maintains, and error messages that probably include the description strings already passed, such as "field 'rvLayout'".

In this file the work is mechanical. I swap the import and replace each `ViewFinder.` call with `Utils.`, keeping the ids, description strings, class literals, stored view fields and listener construction exactly as they are. The method names already match the library's, so nothing is renamed. I am not touching the listener classes in `unnamed`. They stay project-local, and only the lookup helper moves. A fuller rewrite could drop the per-view listener classes in favour of Butter Knife's `DebouncingOnClickListener`, but that would change click behaviour and is outside the goal.

The other binding classes need the same swap: ChooseMagazine, Share, Sticker, and the Light, Texture and Template adapter view holders. Some of them used the non-required `findViewAsType` and `findView` variants. Those move to the required forms too, which is a real behaviour change: a missing view now throws during binding instead of leaving a null field. `StickerActivity_ViewBinding` keeps its `castView` call, which only checks that the back button is an `ImageView`. Once nothing references `ViewFinder`, it can probably be deleted, though that still needs a look for other callers.

Edge cases are mostly about the layouts themselves. Every id used here must exist in the inflated layout with a compatible type. For example, `seekbarBlur` must be a `SeekBar` and `ivDownBackground` an `ImageView`. Otherwise `Utils` fails at construction. The field name `rvBachground` reads oddly against the id `rvBackground`, but both are left as they are. For the adapters switching to required lookups, I should confirm that their item layouts really contain `ivItemLightBoder`, `llDoneLight`, `ivItemTextureBoder` and `llDoneTexture`. The `rlDoneLight` field is bound from the id `llDoneLight` as a `RelativeLayout`, so that type needs checking too.

Tests should pin down four things. First, constructing `EditorActivity_ViewBinding` against the real layout fills every field with a non-null view of the declared type. Second, each stored click view has a listener attached, so that a click reaches `onViewClicked`. Third, a layout missing a required id fails immediately, with a message naming the field or method. Fourth, a view of the wrong type fails in `castView` rather than at a later use. The same checks, run on the adapter view holders, guard against the switch to required lookups.